When a client talks to an old server, the start and finish times of jobs inside a flow are written onto the enclosing flow instance, not onto the job. As a result the job shows no times, and the flow's own times get overwritten by whichever job is parsed last. This happens in both places where job instances are read. Separately, a flow array instance's finish time is stored as its start time, so the start is lost and the finish never shows. Each object should carry its own correct start and finish times.

In the job-instance parsing in JFSAXParser, the startTime and finishTime elements are handled in two branches. When the server is new, the text goes straight into a JFTime on jobInstance. When oldServer is set, the text is run through JFDateTimeParser.oldParse and the result is handed to jfFlowInstance.setStartTime and setFinishTime. That is a copy-paste slip from the flow-level parsing. The same pattern appears twice, once in the block that reads with nextText() and once in the block that reads with getText(), so all four old-server assignments have to point at jobInstance instead. For old servers this means a job never gets its own times, and the flow's times are clobbered by each job's values in turn.

The flow array block has a different bug. Inside what, judging by the surrounding branch, is the finish-time element, both the new-server and old-server paths call flowArrayInstance.setStartTime. So the finish time overwrites the start and getFinishTime stays null. Both calls there should be setFinishTime. Its catch message still says "wrong format of startTime". That is only debug text, and I'll leave it alone rather than widen the change.

I'm only changing the target of each call. I won't restructure the duplicated parsing into a helper, because the two job blocks differ in how they read the text (nextText versus getText). Merging them risks changing parser state, and that isn't what's broken. The ParseException handling stays the same: a malformed old-style date is still logged and skipped. So a bad value leaves the job's time unset, as before for the flow.

Tests should feed the parser a flow containing a job with old-server date strings. They should check that the job's start and finish times are exactly the parsed wall-clock values, and that the flow's own times are unaffected. The same should be checked through both read paths if both can be reached. A flow array instance with distinct start and finish values should come back with each in the right field, for old and new server formats alike.